The event, event-center, packet-event and socket packet classes now live under the cn.velvodex package rather than com.velvodex. This Netty handler still refers to the old locations and no longer compiles. It needs to use the new packages so the build works again.

This handler imports Event, EventCenter and PacketEvent from com.velvodex.event, and Packet from com.velvodex.socket. Those types are being moved into cn.velvodex. The other parse classes and activities are being updated the same way, so these old imports are probably now dangling. The cause is just a package relocation. The code that uses these classes stays the same, so I only need to point the imports at cn.velvodex.event and cn.velvodex.socket. I won't add type aliases or wrappers.

The netty imports (Cache, Client, EventPool, SimpleEvent) stay under com.velvodex.netty. The other files keep com.velvodex.netty.client.Client and com.velvodex.utils.MyUserUtil, so I won't move those yet. The HfProtocol import already uses cn.velvodex.protocol and stays as it is. There is no behaviour to test here. A successful compile of the whole module confirms it, and I still need to check that nothing left in it refers to the old event or socket packages.